The selection-index dialog's binding names its five text rows blankText, gemIndexText, if300IndexText, scIndexText and szIndexText. These should become blank, gemIndex, if300, scIndex and szIndex, so the binding uses one consistent naming for these rows. Each row must still bind the same view as today, so that picking and highlighting an index keep working.

FragmentDialogSelectionIndexBinding declares five AppCompatTextView fields for the rows "选择指数", "沪深300", "上证指数", "深证指数" and "创业板指". The constructor fills them from several same-typed parameters. The first AppCompatTextView goes to the blank row. The second, third and fourth go to the gem, 300 and Shanghai rows. The fifth, which comes after the MediumBoldTextView and the second ConstraintLayout, goes to the Shenzhen row. The ImageView, the MediumBoldTextView and the second ConstraintLayout are accepted but not stored. I only want to rename the fields to blank, gemIndex, if300, scIndex and szIndex. Note that if300 also drops "Index", so it does not follow the same pattern as the others.

The risk is in the constructor. Five parameters are AppCompatTextView, so a slip in the assignments would still compile but would attach a name to the wrong row. I keep each assignment on the same parameter as now, and I leave rootView and the constructor signature alone. Every caller that reaches these views by name, above all the dialog's click handlers and updateIndexTextColor, must use the same names as the binding. I still need to check that they line up. A test should confirm that tapping each row calls changeIndex with its own label, and that the row for the index passed in is the one that gets highlighted.